When a video is cast to a Chromecast, the media info always carries the content type "videos/mkv", whatever the actual media is. That value is wrong for plain MP4 files and for HLS streams, so receivers get a misleading type. The cast request should carry the real MIME type, with HLS recognised the same way local playback recognises it.

Right now the method in PlayerExo that builds the cast MediaInfo hardcodes setContentType("videos/mkv"), which is not even a valid MIME type. The receiver probably relies on this to choose a pipeline, so HLS URLs, which need the m3u8 type, are most at risk. I want HLS detected the same way initializeMediaSource detects it, by checking whether the URL contains ".m3u8", and mapped to MimeTypes.APPLICATION_M3U8. Everything else gets its type from the URL's extension through MimeTypeMap, and I do not plan a hand-kept table. A plain suffix check would miss m3u8 URLs that carry query strings, and the contains check keeps casting consistent with local playback. One edge case: a URL with no recognisable extension makes MimeTypeMap return null, so the content type ends up unset. That still needs a look.

In PlayerExoTest, the existing cast test uses an mp4 URL, so it should assert "video/mp4". The HLS cast test should assert MimeTypes.APPLICATION_M3U8 on the remote client's mediaInfo. Those two assertions cover both branches.